The gift view model tracks its network subscriptions in two ways at once. Each request's handle goes into a single-slot field that the next call of the same request overwrites, and the same handle also goes into a shared container. Teardown then disposes the single slots and also clears the container. This double bookkeeping is redundant and misleading: the field comments suggest the slots matter, yet the container already covers every request. I want one clear ownership model where every in-flight request is released when the view model is cleared, with less code to reason about.

Today `checkGift` assigns its subscription to `disposable` and then adds that same object to `disposables`. `receiveGiftBagExchange` does the same with `exchangeDisposable`. Repeated calls overwrite the fields, so they only ever point at the latest request. The `CompositeDisposable` still holds every request. In `onCleared`, the code disposes the two fields if they are non-null and not yet disposed, then calls `disposables.clear()`. Because clearing a composite disposes everything it holds, the explicit field disposal does nothing the clear would not already do. The fields are pure duplication, and the field comment describing the overwrite behaviour documents a mechanism that serves no purpose.

The fix is to pass each subscribe result straight into `disposables.add(...)`, delete both fields and the `Disposable` import, and shrink `onCleared` to `super.onCleared()` plus `disposables.clear()`. I also rewrite the comment to say that every request's subscription is kept in the composite and cleared in `onCleared`. One alternative is the reverse: keep the single-slot fields and drop the composite. That would leak earlier requests whenever a check or exchange is fired again before the previous one finishes, so the composite is the right owner.

I keep `clear()` rather than switching to `dispose()`. Once the view model is cleared it is not reused, so either works, and `clear()` matches the current call. Completed subscriptions remain in the composite until clear. That is the same as today and is harmless for a short-lived screen.

Nothing outside the class referenced these private fields, so no other code needs to change. A test should verify that after two calls of each method and then `onCleared`, all four subscriptions are disposed. It should also check that LiveData updates are no longer delivered after clearing.